When a message box is already on screen waiting for an answer (for example "Locked by 127.0.0.1" with a Cancel button) and a modal popup such as Configuration opens after it, the box can end up behind the modal or stop taking clicks. The user then cannot answer it. The box should stay in front and clickable so the answer gets through.

A MessageDialog is shown with show(), which does not block, and it records whichever button the user presses as its response. If code then opens a modal Popup with showModal(), that modal probably blocks input to every window opened before it, and it may also be raised above them. The earlier box is then stuck: its Cancel key cannot be clicked and getResponse() never changes. The fix probably belongs in how a waiting box is made exempt from later modals, or kept in front of them. It should not make the box modal itself, because then the box would block the rest of the UI.

The test needs to reproduce this the way a user meets it. It shows a box with a 0x400 button and opens a modal "Configuration" popup on the event thread. It then uses a Robot to click the centre of the box's 0x400 key at its real screen position, closes the modal on the event thread, and asserts that the response is 0x400. Clicking through the real screen matters because calling the button directly would bypass the modal blocking that causes the bug. The delays give each window time to appear before the click and time for the click to be handled.